Two methods in the acookie log field class, getCookie and the shop-URL handling, spell out the regex matcher type by its full package name. The rest of the code uses short names, so these spots read noisily. Use the short name consistently, with no change in behaviour.

Right now getCookie builds a matcher from ACOOKIE_PATTERN against this.cookie and returns the cookie when it matches. The comment says it returns "" otherwise. Further down, another matcher is built from URL_SHOP_PATTERN against urlHead to collapse numbered shop subdomains into one bucket. Both declare the local as java.util.regex.Matcher. That works, but it is clutter, and it makes the declarations look special when they are not. The fix is simply to refer to Matcher by its simple name.

For that to compile, the file must import java.util.regex.Matcher. I still need to check the import block and add the import if it is missing. I also need to make sure no other Matcher type is imported that would clash. Nothing about matching changes. A null cookie still makes the matcher call throw, as the comment warns. Existing tests for getCookie, the "" fallback and the shop bucketing should pass as before. No new test is needed beyond confirming that the class still compiles.